The Word export button renders its leading icon through an opaque helper, s0.S_2.b, instead of the standard Material 3 icon composable. The button should draw its icon with the ordinary Material 3 Icon, like the other screens, so the UI code is readable and consistent.

Right now WordButtonContent picks an icon from $isPro. It is x.c_2.C() when pro and B.i_2.z() otherwise. It hands that icon to s0.S_2.b along with null, null, 0L, the composer, 48 and 12. After that come an 8-unit spacer and Text, where the label gets a " (Pro)" suffix when $isPro is set. What s0.S_2.b does is unclear from its name. I am moving the related screens (ReportScreen, ReportActions, ActionButtonContent2) onto androidx.compose.material3.IconKt.Icon, so this button should match them.

Icon appears to take the same arguments in the same order: image, content description, modifier, tint, composer, changed flags and default mask. So I keep every argument as it is and change only the callee and the import. The values 48 and 12 stay unchanged. The spacer, the label string and the $isPro branching also stay the same. A test should check that both the pro and non-pro states still show the right icon and label.